On the search results screen, when a search request fails, only the progress dialog is dismissed. The pull-to-refresh list stays in its refreshing state, and the paging offset stays advanced. Pull-to-load-more then breaks or skips a page. A failed load should leave the list usable and retryable from the same page.

There are three search request methods in this activity, each with an onError callback. Each callback currently just calls mDialogProxiable.cancelProgressDialog(). The paging state lives in start and rows, and start is probably advanced by rows before a load-more request goes out. If that request fails, start stays ahead, so the next pull asks for the page after the one that never arrived. Also, list.onRefreshComplete() is never called on failure, so the pull-to-refresh widget stays stuck in its loading indicator.

In all three onError handlers I'll roll start back by rows, but only when start > 0, so a failed first page never drives the offset negative. After that I'll call list.onRefreshComplete(). I'll keep the same change inline in each callback rather than factoring out a helper, which keeps each handler self-contained. I still need to check where start is incremented, to confirm that subtracting rows exactly undoes it. A test should pin down two things after a failed load-more: start returns to its previous value and the list refresh state ends. On a failed first load, start should stay at 0.